When the fund portfolio is adjusted, the screen's bottom layout, second button and next button are registered under hard-coded numeric resource ids. Tests and code that look these views up by their named ids cannot reach them, so the adjust and create flows cannot be driven. These views should be found by their proper named ids.

Today the static block in ActivityFundGroupAdjustOneBinding fills sViewsWithIds with raw integers such as 2131297964, 2131296313 and 2131296401 for binding slots 2, 4 and 8. Nothing ties those numbers to the layout's current generated ids. If they drift, findViewById(R.id.bottom_layout) and the lookups for the buttons return nothing. The new create-flow test taps R.id.bottom_layout on the first screen, so the tap depends on that slot's id being right. I am changing only slots 2, 4 and 8 to com.talroren.lbf.R.id.bottom_layout, second_button and next_button. The other slots keep their numbers for now and probably need a check later.

The same literal 2131296401 turns up in the create-step Two, Three and Four bindings. There it maps to the submit view (submit_button or tv_submit). So each of those files changes along with this one, and FundGroupCreateFiveBindingImpl's slot 5 moves from submit_button to tv_submit. A test should open the create flow and tap the bottom layout, then check that the search page starts.